The score-card tests do not cover two user-facing behaviours. On the supplement screen, the round date can be chosen with a date picker, but no test checks that the chosen date is shown, that a date far in the future is refused, or that the chosen date reaches the scoring screen. On the score-card screen, the back button asks for confirmation, but no test checks that cancelling leaves the screen open. Tests for both are wanted so that later changes cannot quietly break date entry or make back drop a card without asking.

The existing supplement test fills in the out and in courses, picks the red tee, presses start, and checks the course names, the in-course code, the tee colour and the member id on the object sent to the scoring screen. It never touches the `ss_time` field, so nothing checks the date the user picks or whether it reaches the scoring screen through `getDate()`. The score-card test goes straight from checking totals to pressing `score_remove`, so the back button's confirmation prompt is never exercised either.

For the date, I plan a small helper that clicks `ss_time`, takes the dialog that opens as a `DatePickerDialog`, calls `updateDate`, clicks the positive button, and then idles the main looper so any posted work finishes before the assertion. I take the dialog from `ShadowDialog.getLatestDialog()` rather than `ShadowAlertDialog.getLatestAlertDialog()`, because the picker is probably not created through the alert builder and so may not be tracked there. One detail is easy to get wrong: `updateDate` takes a zero-based month, so asking for month 4 has to show as "2020-05-09".

The test should pin down three things. A normal past date is shown in the field as "2020-05-09". A later attempt at 2999-01-01 leaves the field unchanged, so a future date does not overwrite a valid one. And the value sent to the scoring screen is "2020-05-09". I pick the date after choosing the tee and before pressing start, so the earlier steps stay as they are. I am assuming the activity already formats the date this way and rejects future dates; if it does not, the test will show it, and I would need to look at the production code.

For back, I click `R.id.back` on the score-card screen, take the latest dialog as an `AlertDialog`, press its negative button, and assert that `cards.isFinishing()` is false. The existing removal step then runs unchanged, which also shows that the screen still works after the cancel. Only the test file needs to change; the imports for `DatePickerDialog`, `Looper` and `ShadowDialog` come with it.